When sign-up or login fails, say because of a wrong password or a network error, the app does nothing visible. The user stays signed out with no hint about what happened. A failed attempt should show a short message, "Gagal mendaftar" for sign-up or "Gagal masuk" for login, so the user knows to try again.

The auth function wraps the register or login call in runCatching. Any exception turns into a null result, and a null result skips saving the user and refreshing the data, so state stays untouched but nothing is reported. The rest of the app is getting the same treatment: adding friends, creating playlists, saving banners and logging out devices will all show a toast on failure. Here I keep the null check and add an else branch to it rather than restructuring around onFailure. Because the branch chooses between register and login using disp != null, one place can pick the right wording.

The toast needs the main thread. This code probably runs on IO, so I wrap the toast in withContext(Dispatchers.Main) and use activity.applicationContext. The comment about null results should also mention the toast. A test should enter a wrong password, see "Gagal masuk" as the latest toast, and confirm the user is still signed out, with "Masuk / Daftar" still showing.